The position and recycling accessors on ContentHolder have an unclear "2" suffix: getAdapterPosition2, getLayoutPosition2, getOldPosition2 and isRecyclable2. Callers should be able to use the familiar names that match the frame holder's own methods, so the API reads naturally and is easier to find.

ContentHolder wraps a content view, and its position and recycling state come from the frame holder returned by getFrameHolder(). Each accessor is final and simply forwards to the frame holder's method of the same base name. The only oddity is the "2" suffix, whose purpose is unclear. It makes the wrapper look different from the frame holder even though it behaves the same. I am dropping the suffix so ContentHolder offers getAdapterPosition, getLayoutPosition, getOldPosition and isRecyclable, with the same delegation as before. I am not keeping the suffixed versions as aliases, because two names for one call is exactly the confusion I want to remove.

Because this is a rename, every caller must change with it. VoiceViewBinder calls getAdapterPosition2 in two places: once when passing the position to setData, and once in togglePlay inside the click listener. Playback state is keyed by that position, so both calls must move to the same new name and keep passing the same value. Other binders probably use the old names too, so I still need to search the project for them. A test should confirm that each renamed accessor returns exactly what the underlying frame holder reports.